There is no way to start the second flash countdown worker from the session command channel. I need a command that starts it with a chosen end time, deeplink, title and subtitle, so the countdown notification can be tried on demand without waiting for a real push.

Session dispatches on the command name. It already forwards "fcm" and "hms" payloads to the push services and "task-removed" to ChangeAppIconService, but nothing reaches FlashWorkerV2 directly. I'll add a "worker-v2" command that reads a JSON object. The worker's input keys are "flashEndTime" as a long and "deeplink", "title" and "subtitle" as strings. The JSON field flash_end_time arrives as a string, so I use getString and then toLong. A missing or non-numeric value throws, which is acceptable for a developer command. The other three fields use optString, so a missing field becomes an empty string.

I enqueue a plain OneTimeWorkRequest through WorkManager.getInstance(app) and not unique work. Probably this keeps the test run from replacing whatever real schedule holds a unique name such as "timerwork". I could route the trigger through a fake "fcm" message instead, but that depends on how push handling decides to schedule the worker. Starting the worker directly isolates it.

Separately, FlashWorker should cancel "timerwork" only when it was not stopped. A cancelled or replaced run would otherwise kill the schedule that replaced it.

A test should pin down the enqueued request: FlashWorkerV2 as the worker class, flashEndTime parsed as a long, and empty strings for any omitted text fields.